Voice input on the finder page does nothing useful today. When someone speaks into it, the recording state never reaches the page and the recognised text never lands in its input box. Speech should fill the search input and reflect whether recording is on.

CallbackAdapter2 is a shared adapter that implements many callback interfaces and dispatches on `kind` and on what `target` is. It does not implement the listener that the speech controller's new `startListening(text, listener)` expects. So the finder page has nothing to pass that can carry recording-state changes and results back into SpeechComponents. The simplest fix is to have the existing adapter implement InputListener as well. That matches how every other callback here is routed, and it avoids adding a one-off class. With kind 0 and a SpeechComponents target, `onRecordingChanged` forwards the boolean to `transcriptStore` and `onResult` forwards the text to `inputSource`.

Both methods guard with an instanceof check, so an adapter of another target ignores speech callbacks and does not fail a cast. I still need to check the call site that builds the adapter and passes it to `startListening`, and also what happens when that call returns false. A test should confirm that a result string reaches `inputSource` unchanged, that a recording toggle reaches `transcriptStore`, and that a non-SpeechComponents target stays untouched.